After leaving the video player and coming back, for example by switching apps or locking the screen, playback progress stops being reported, so resume points go stale. Also, when the position is 0, the watch-time log records the stored resume position as seconds watched, overstating viewing. Both should be accurate.

In VideoPlayerActivity, onCreate schedules progressTimer with a PlayerProgressTask, and onStop cancels it. onStart only calls initializePlayer when Util.SDK_INT > 23, so on a return trip nothing restarts the timer. The fix is to schedule it again in onStart with the same task, 100 ms delay and 1000 ms period, and the same conditions: not offline and not a trailer. I guard on progressTimer being null so the first start after onCreate does not create a second timer. That guard only works if onStop sets progressTimer back to null after cancelling; I still need to check that. PlayerActivity has the same bug and gets the same fix in its resume path.

In the watch-time logging, when currentPosition is 0 or less the code falls back to resumePosition. That logs the whole resume offset as watched time, which is wrong. With the fallback set to 0, nothing is logged because the duration must be positive. Tests should cover three cases: stop then start restarts progress updates with exactly one timer; offline and trailer playback stay untouched; a zero position logs nothing.